When several TimeCricleView countdown views are on screen, they all share one text value. Each shows or reports whatever time the last view set, so clicking one view hands its listener another view's time. Each view should keep and report its own time text.

Right now mTextPaintStr is a static field on TimeCricleView, and its comment says it is static so that every instance shares one text and the static nested listener can read it. That sharing is the bug. Whenever any view writes the string, every other instance sees the new value. The listener's onClick(View) then forwards that shared value to onClick(v, time), no matter which view was clicked. I make the field an instance field so each view holds its own text.

The nested listener is static and has no outer reference, but onClick already gets the clicked View. I cast v to TimeCricleView and read that view's field. Making the listener non-static would also work, but it would tie each listener to a single view. The cast assumes the listener is only ever attached to TimeCricleView instances; if it were set on some other view, the cast would throw. I should check where it gets registered. I also need to check that the drawing code and any other users of the field still compile and behave correctly once it is per-instance.

A test should set different times on two views, click each one, and confirm that the listener receives that view's own string.